Across the fragments, several expressions carry parentheses that do nothing: single string literals wrapped in their own brackets, String.format calls wrapped twice over, and a plain number literal in brackets. This happens in the date/time clock display, the receipt date strings, the server request strings, and the printer-type checks. The extra brackets make long concatenations hard to read and to check when someone maintains the receipt and server-message code. The wanted outcome is the same code with the redundant parentheses gone. Behaviour must stay exactly the same: the same date formatting, the same request payloads, and the same printer-type branching.

In this fragment the clock runnable builds the date and time text for the two TextViews. Each String.format("%02d", …) call sits inside two extra pairs of parentheses and is then concatenated with dots or colons. The receipt code later builds datumzeitformated and datumformated in the same style. The strings sent to the server, fullstringbeleg and fullstringrechnung, open with a literal such as "ADDBELEGNEU|" or "ADDKUNDENBELEG|" in its own brackets. None of these brackets affect evaluation. A String.format call is a single primary expression, and a literal in parentheses is still that literal, so the concatenation order and result are the same either way. The only cost is readability: these lines are already very long, and the bracket noise makes it harder to see where one field ends and the next begins.

The problem is purely one of style, so I plan to remove only brackets that wrap one atomic expression. I will leave alone the parentheses that change meaning. The clearest cases are (belegnummer+1) and (belegnummer - 1) in the request strings. Without those brackets, Java would append belegnummer to the string and then append 1, or fail to compile on the minus. Those brackets must stay. The same goes for the method-call parentheses on replace and df.format. I also considered going further, for example pulling the repeated day/month/year formatting into one helper, or building the strings with a single String.format template. That would be a cleaner refactor, but it changes structure and risks subtle formatting differences in the payloads the server parses. I want this to be a pure no-op cleanup that is easy to review.

The same pattern appears in sibling fragments, so I am cleaning them in the same pass. In Tab1, mInterval is initialised as (1000). In Tab4, the printer-type checks call .equals(("SPP-R200II")). In both cases the inner brackets wrap a single literal and can go without any effect. The hr separator choice and the "Gesamteinnahme" layout branches still depend only on whether the prefs value equals that literal.

On edge cases: in Java, string concatenation with + is left-associative. An expression like year+"/" only becomes string concatenation because one operand is already a String. That still holds after the cleanup, because each String.format result is a String, so everything after it concatenates as text. The left part of the date expression is a formatted string followed by ".", so year is appended as text and not added numerically. The arithmetic subexpressions keep their brackets, so they are still computed before conversion. The replace(";", ":") step on fullstringrechnung is untouched.

Nothing else in the file needs to change. Callers see identical strings, and no signatures change. I would still search the rest of the project for other instances of the double-bracket style to decide whether to sweep them too, but that is optional.

For verification, the key thing to pin down is output equality. A test should build datumzeitformated, datumformated, fullstringbeleg and fullstringrechnung from fixed inputs and compare them with the strings the old expressions produce. The test should use single-digit day, month, hour, minute and second values to confirm the zero padding. It should also check that the trailing belegnummer+1 and belegnummer−1 fields are numeric sums, not concatenated digits. For Tab4, feeding "SPP-R200II" and another printer name should select the two separator widths as before.